The mixer channel's toggle buttons (cutoff, resonance and the per-band EQ kill buttons) each carry their own copy of the same button-mode listener machinery. That machinery keeps a private list of listeners, pushes the 1/0 mode to them on every click, and offers registration, initLight and refresh entry points. The wanted outcome is one shared place for this behaviour, so the buttons stay consistent and future fixes apply to all of them.

Right now FilterControl keeps a raw ArrayList of ButtonModeListener objects. It offers addButtonModeListener and an addListener alias, and notifyModeListeners walks the list with an Iterator, sending 1 when the button is selected and 0 otherwise. initLight and refresh both just call notifyModeListeners, and itemStateChanged calls it after updating the controller and setting the image mode. ActionToggle and MeterKnob hold byte-for-byte the same block. Fixing it in one of them means remembering the others. I will lift all of this into ParameterizedControl, which all three extend, instead of writing a small helper class each button would still have to wire up. It is probably cleanest for the base class to notify listeners itself once the subclass's state change has run, which means checking how ParameterizedControl dispatches item events.

Once the methods move, FilterControl loses its modeListeners field and the ArrayList and Iterator imports. The remaining itemStateChanged body keeps calling controller.setCutoff and picking image mode 1 or 2. Callers that use addListener, initLight or refresh, such as the panel that lights LEDs, should still compile against the inherited methods, and I need to check that nothing depended on these methods being final here. A test should confirm that a registered listener gets 1 on select and 0 on deselect, and that refresh re-sends the current mode.